On the trade login screen, broker names are split wrongly when the short name sits inside the full name but not at its start: the hyphen lands in the wrong place. Also, a timer keeps running after the login view is torn down. Both should be fixed.

When building the display items, the code puts a '-' into fullName after the shortName part. If shortName is a prefix of fullName, it inserts at index + shortName.length(). Otherwise it inserts at shortName.length() - 1, which ignores where the short name actually occurs and is also one short. `index` is probably the position of shortName inside fullName. If so, the correct split point is the same in both branches: right after the matched short name, at index + shortName.length(). I'll use that in the else branch too, not write a new offset rule. A test should cover a full name whose short name appears mid-string and check that the hyphen follows it exactly. It should also check that the prefix case is unchanged.

In the teardown method, requestTimer is cancelled and set to null, and cancelTimerTask() runs, but the separate `timer` field is never cancelled. Its thread can outlive the view and keep firing. I'll cancel it after cancelTimerTask(), guarded by a null check, since it may never have been created. It still needs a look whether anything reuses `timer` after this point, because a cancelled Timer cannot be scheduled again.